The test log capture glues every logged throwable onto each message, so entries read like "... admin null". That forces loose assertions such as index checks and startsWith. The captured log and message assertions should instead compare exact, readable text.

The handler in PluginTest builds each captured entry from the level, the message and record.getThrown(). For an ordinary log call the thrown value is null, so every entry ends in " null". Tests have worked around this. The startup test checks the count and then uses startsWith. The admin-missing test even asserts the literal "Ther isn't been set an admin null". The permission-refusal test only checks that lastIndexOf of the refusal is 2, which says little about what else Alice was told. I'll drop the throwable from the captured string rather than strip the " null" suffix in each assertion. A real exception would then be lost from the entry. I accept that for these tests, since none of them expect one.

With entries clean, I can tighten the assertions. The admin test looks for "INFO [HackSafe] Ther isn't been set an admin" with no suffix. The refusal test asserts Alice's full message list: the non-recommended-IP notice followed by the refusal twice. The startup test compares the whole logged list to the single enabled line, which needs java.util.Arrays imported in StartAndJoinTest. KickAndWarningTest's imports still need a look for Arrays.